The brush-questions unit list adapter identifies its layout and child views by raw integer literals, both when it binds a row and when it decides which click it received. Those numbers only match while the generated resource table happens to keep them. Any layout or id added anywhere in the app can shift them, and the row then fails to bind or a click goes to the wrong action. The adapter should name its layout and views symbolically, so that it keeps working across resource changes and so a reader can tell which view each lookup means. Behaviour should not change.

Today `UnitAdapter` inflates its row with the literal 2131558604. It then looks up seven children by literal id through `ViewFinder.findChildViewById`. The ids are nested in a chain where `missingId` is set before each lookup, so the error names the first absent child. In the click handler it compares `view.getId()` against 2131362368 to fire `onUnitDetail`, and against 2131362876 to fire `onUnitToggle`. Any other id is ignored. Every one of these numbers is an assumption about the current resource table that the compiler cannot check. If the layout or any id in the app is added or removed, the values can move. The adapter would then inflate a different layout, report a bogus missing view, or swallow clicks, and nothing would fail at build time.

The fix is to refer to `R.layout` and `R.id` symbols instead of the numbers, which means importing `com.melsano.tbxapp.R`. The mapping follows from the current numbering. The row layout is `adapter_brush_questions_unit`. The children are `img_answer`, `img_tag`, `line_bottom`, `lv_child_list`, `relativeLayout`, `tv_count` and `tv_title`. I keep the lookup order and the `missingId` chain exactly as they are, so the first-missing-view reporting is unchanged.

In the click handler I keep the `if`/`else if` comparisons rather than turning them into a `switch`. A switch on `R.id` values needs them to be compile-time constants, and whether they are depends on how the module is built, so the plain comparisons are the robust choice. Some local names do not obviously match their ids: `avatarImage` holds `img_answer`, `titleText` holds `tv_count`, and `subtitleText` holds `tv_title`. It is unclear why they are named that way. I leave them alone here and keep this change to identifier replacement only.

The same literals recur in sibling adapters. `UnitChildAdapter` uses four of the same child ids plus its own row layout, and `PurchaseItemAdapter`, `ReadAloudUnitAdapter` and `MaterialFileAdapter` also share `relativeLayout`. Those should get the same treatment so the codebase stops depending on numeric ids. Other files with the pattern probably exist too and still need a look. For each one I have to confirm that the symbol I pick really resolves to the literal it replaces. Two ids of different names must not get conflated, such as `tv_title` versus `tvTitle`, or `listView` versus `lv_child_list`.

A test should inflate a row through `getView` with a null convert view and check that binding completes, which proves every id lookup resolves against the real layout. It should also click the `img_answer` view and check that `onUnitDetail` receives the right position and item. Clicking the `relativeLayout` header should produce `onUnitToggle`. A click on some other child should produce neither.